If an XA branch is ended with TMFAIL, then joined with TMJOIN and ended again with TMSUCCESS, the branch loses its rollback-only mark and can go on to prepare or commit. That breaks XA semantics: once a branch is marked failed, it has to stay rollback-only until it is rolled back. The mark must not carry over into the next branch the same resource starts fresh.

At the moment the end handling in Db2XaResource2 sets m2.resource.rollbackOnly from the flags on every end. Any later TMSUCCESS end therefore clears a mark that an earlier TMFAIL set. That is fine when each branch has a single end. With TMJOIN, though, the second end wipes out the failure, and prepare then probably goes ahead as if nothing went wrong. I'll make the mark sticky by OR-ing in TMFAIL instead of assigning it. That raises the question of where it gets reset. Resetting at rollback alone would leave a stale mark if some other path ends the branch. The cleanest place is the new-branch start path, after the start request succeeds, next to state 1 and registration. Then a failed start leaves the old mark untouched, and a TMJOIN or TMRESUME start keeps the mark. Both comments need updating to match.

The test should pin down the full sequence: start, insert, end with TMFAIL, join, end with TMSUCCESS. After that, prepare must throw XAER_PROTO, rollback must leave the table empty, and a fresh branch on the same resource must commit one-phase so the row becomes visible. That last step shows the mark was cleared.